The generated Wire message classes, including UpdateWorkspaceAccount, call helpers through the `Internal` object. That access pattern no longer fits the Wire runtime the project now builds against, so these classes probably fail to compile. They need to build again, with their `toString` output unchanged.

Today `UpdateWorkspaceAccount.toString` builds its text by passing `id` and `full_name` through `Internal.sanitize`, which it imports as `com.squareup.wire.internal.Internal`. `timestamp` is appended as-is. The newer Wire runtime probably offers these helpers as top-level functions in `com.squareup.wire.internal` and not as members of an `Internal` object, which is why the call sites break. I could keep a local `Internal` shim that forwards to the new functions. I won't, because that keeps a dead layer inside generated code. The simplest fix is to import `sanitize` directly and call it without the qualifier. The output format stays the same: same prefix, same separator, same field order.

The same edit is needed in every generated message that touches `Internal`. Most use `sanitize`. `ByteArrayList` uses `immutableCopyOf`. `RenameAssetRequest` also has `unknownFields.size()`, which probably now has to be read as the property `size`. The `Internal.sanitize` comments above the calls in those other classes probably need a look too. A test should build an `UpdateWorkspaceAccount` whose `full_name` contains a comma or braces. It should check that `toString` gives the same escaped text as before, so the `UpdateWorkspaceAccount{...}` layout stays intact.